The file readers hang when an input file is empty or truncated. Several of them keep looking for the next number and never give up at end of file, so a bad file makes the program spin forever instead of failing. They also never close the file they open. Separately, the haplotype readers lose any site written as digits: a sequence like "010110" comes out wrong, and only letters are read correctly. Empty or short files should end promptly through the normal error path, files should always be closed, and digit-coded sequences should be read exactly as written.

Most of the reading methods in Input follow one pattern. They open a BufferedReader over a FileReader inside a plain try, wrap it in a StreamTokenizer, and skip ahead with an empty loop such as `while (in.nextToken() != StreamTokenizer.TT_NUMBER) {}` until a number turns up. mutSizes, allignedSequence, sequence, genotype and genotype3 all do this, and genotype uses the same kind of loop while waiting for a TT_WORD. None of them closes the reader.

The hang comes from how StreamTokenizer behaves at the end of input. Once it reaches the end, every call to nextToken returns TT_EOF again. TT_EOF is never TT_NUMBER or TT_WORD, so these skip loops never finish on an empty file, or on a file that stops before the token they want. My plan is to check `in.ttype == StreamTokenizer.TT_EOF` inside each loop and throw an EOFException that carries the file name. EOFException is an IOException, so it should land in the catch block each method already has. I still need to look at those catch clauses to confirm they cover it. If they do, mutSizes returns its still-null `freq`, and sequence returns the collection it has built so far, which is empty. I prefer throwing to just adding `TT_EOF` to the loop condition. With the condition approach, the code after the loop would go on to use a stale `nval` as a count and build arrays or loops from it. Throwing sends the failure down the path that already exists.

At the same time I will move each reader into try-with-resources, including the word-based reader that uses nextWord, so the file is closed on every path, including the new EOF path. None of the reader code outside the try header needs to change for this.

The digit problem is separate. By default StreamTokenizer parses numbers, so a haplotype chunk like "010110" comes back as TT_NUMBER with `sval` null. The code then does `hap + in.sval`, which appends the text "null" and breaks the length check against `nsnp`. I considered rebuilding the string from `nval`, but that drops leading zeros and cannot recover the original characters. My approach is to change the syntax only while the sequence body is being read. I call `ordinaryChars('0','9')` and then `wordChars('0','9')` just before the inner loop, so digits become part of words, and I call `parseNumbers()` right after the loop so the next record's count is read as a number again. This goes in both sequence and genotype3, since both build `hap` from `sval` in the same way. One thing to watch: parseNumbers also makes '.' and '-' numeric. That was the original state anyway, so restoring it does not change how those characters behave.

There are edge cases in the count lookup too. In sequence, after a word names a haplotype, another skip loop waits for its count. A file that ends right after a name would hang there, so that loop also needs the EOF check. The same goes for genotype's TT_WORD loop that waits for the true/false flag.

For tests, I want an empty file read by mutSizes and by sequence, under a timeout so that a hang shows up as a failure instead of a stuck build. mutSizes should give null and sequence an empty result. DistanceReader.distanceMatrix probably has the same skip-loop pattern and will need the same treatment, so the test should cover it too and expect null. A second test should read a small file whose haplotypes are written in 0/1 digits and check that the names, counts and full digit strings come back unchanged.